In the Flickr photo feed, the variable holding the link for each photo is named as if it pointed to a user's profile page. It actually points to that individual photo's page. The name should say what the value is, so readers don't misunderstand what gets passed into MediaInfo.

For each photo, BaseFlickrPhotosFeed builds a thumbnail URL, a large-image URL, and a third URL from the owner and the photo id. That third URL is a single photo's page, not the owner's profile, yet it is stored in profilePageUrl and handed to MediaInfo as the last argument. The misleading name suggests the link leads somewhere else. FlickrFeed uses the same construction with the same wrong name. I'll rename the local to photoPageUrl here and in FlickrFeed so the two stay consistent.

This is a local rename only. The format string, the MediaInfo argument order and the paging logic all stay exactly as they are, so runtime behaviour does not change. No new test is really needed. Existing feed tests, if any, should still produce the same four values per photo, and a successful compile confirms nothing else referenced the old name.